Several identifiers in the game screens are misspelled, which makes the code harder to read and search. Examples are the question accessor on QS (getQustion), the text-removal method on the question label (RemuveText), and the private scoring helper PointPalyer in GameClassic, GameRandom and GameNacaz. FonTGame also uses the unclear field names my and ac. I want these spelled correctly and named clearly across the game code and the tests that reference them, with no change in behaviour. Turn order, scoring and question sequencing must work exactly as before.

Today GameClassic runs its turn flow through nested Timer tasks. When a card is chosen, it hides the current text with fonTGame.t3G.RemuveText(), shrinks questionGroup, and then sets text3 from generatorVopros or generatorDeistvie at the current index through QS.getQustion(). When an answer is confirmed, it calls PointPalyer() before it advances playerGame, and then wraps to 1 after matchplayer. GameRandom and GameNacaz follow the same pattern and use the same misspelled names. Nothing is wrong at runtime. The issue is that the names are typos: "Qustion", "Remuve", "Palyer". That makes grepping unreliable and invites new code to copy the misspellings.

I'm making this a pure rename, not a refactor, even though the code hints at one. The three screens duplicate the PointPalyer switch, and they also duplicate the remove, schedule and set-text sequence. Pulling that into a shared helper is tempting, but it would mix behavioural risk into a cosmetic change. The comments here rely on call order, for example "the point must be awarded before playerGame is advanced". I want every call site to keep its exact position, so each rename happens in place and nothing moves.

The renames cross file boundaries. getQustion is public on QS, and GameClassic, GameRandom, GameNacaz, MatchTest and QuestionFilesTest all call it. Every caller has to move in the same change or the build breaks. RemuveText lives on the t3G label class, which I'll rename as well, and that probably covers T3G itself plus any other screen that calls it. I still need to search the whole project for leftover references, including other screens I haven't touched yet. PointPalyer is private in each screen, so each one renames independently, but I'll do all three for consistency. In FonTGame, the fields my and ac become myFont2 and panel. They're private, so only that class changes.

Reflection is an edge case to watch. MatchTest reads the generator through Harness.field(screen, generator) using a string name, so renaming a field could silently break it. I'm not renaming generatorVopros, generatorDeistvie or any field those tests look up by name. The FonTGame fields probably aren't accessed reflectively, but I'll grep for "\"ac\"" and "\"my\"" to be sure. Method names like getVoprosIndex and setDeistvieIndex are transliterations rather than typos, so I'm leaving them alone to keep the scope tight.

I'm also leaving alone the behaviour that the doc comments describe. PointPlayer still handles only values 1–10, and GameClassic still logs only players 1 and 2. Only the vipoln and nevipoln handlers advance deistvieIndex in GameNacaz. Changing any of that belongs in a separate change.

For testing, the existing suites are the right guard. QuestionFilesTest collects every card's text through the accessor and asserts that its count equals the turns count. MatchTest reads entries at given indexes. Both should compile against getQuestion and pass unchanged, which shows the accessor still returns the same string. A match test that plays through a few turns should confirm that points still go to the player who just answered and that rounds increment on wrap. A clean compile of every module, tests included, is the main check that no misspelled reference survives.